The session init object type `InitObj2` has an unclear name that says nothing about what it is. It is used by many request callers. Rename it across the codebase to a descriptive name that says it carries gateway initialisation data, so callers read clearly and nothing else changes.

Here `RecordingsPageLoader.onReady` builds its init object with `AppUtils2.createInitObj(true, this.owner.mTag, true)` and types the local as `InitObj2` from `app.session.model`. The trailing "2" tells a reader nothing. Many other callers use the same type: wishlist callbacks, playback task classes, fallback requests and the session refresh job. They get it from `createInitObj`, `buildInitObj` or `getInitObj`. A rename of the class alone would break every one of these imports and local declarations.

I want a plain type rename to `GatewayInitObj`, with no behaviour change. The factory calls and their arguments stay as they are, and only the import and the declared type move. A type alias or a thin subclass would leave two names around, so I am not adding either. The class itself, the `AppUtils2` return types and every remaining import still need a look so that nothing refers to `InitObj2` afterwards. Compiling the project is the real check. Existing request tests should pass unchanged.